When the network drops while two or more books are downloading, stopping all downloads does not stop every one of them. At least one can stay running and unlocked. Losing the connection should cancel every running download, so every affected book ends up locked again.

Today the cancel-all path walks activeTasks with its own iterator, calls cancelDownload on each task, and then calls iterator.remove(). The catch is that cancelDownload ends in onPositionChanged, which already takes the task out of activeTasks, and moves it into pausedTasks when we are offline. That is a structural change behind the iterator's back. The next step or the remove then probably throws ConcurrentModificationException, which the surrounding try swallows, so the tasks after the first one are never cancelled.

The fix is to iterate over a snapshot, new ArrayList<>(activeTasks), and keep the existing loop as it is. iterator.remove() then only touches the copy, which does no harm. The real list is shrunk by onPositionChanged alone. I prefer this to removing the callback's side effect, because other paths probably rely on onPositionChanged moving tasks into pausedTasks. The null check still applies to each entry. The test starts two downloads, drops the network, calls cancelAllDownloads, and asserts that both books are locked again.